The POST and GET request helpers in EducloudApiClient create a fresh HttpClient for every call and never release it. Over a session this leaks connections and resources. The POST path also writes the entire response body to the info log, which floods the logs. Each request should release its client once it is done, success or failure, and should log only the URL.

Each request helper calls createHttpClient, executes the request and passes the result to the callback through onSuccess or onResponse. On 200, 500 and IOException the method simply returns, and nothing ever shuts down the client's connection manager. Because every call builds a new client, each one probably leaves its connection manager and sockets alive until garbage collection. In the GET helper the client is declared inside the try block, so it can't even be reached from cleanup code. I'll move that declaration above the try and add a finally block to both methods that calls httpClient.getConnectionManager().shutdown(). The POST method needs the same finally block. I should confirm its client is already declared before the try, since the finally will refer to it.

I'm choosing finally over a shutdown call in each branch because it also covers the IOException path and any runtime exception. Sharing one client across calls would be a bigger change than this needs. The order matters: the body has to be read with EntityUtils.toString before the shutdown runs, and it is, inside the try. The callbacks also run before the finally, so callers never touch a closed client. For the log, I'll keep the URL and drop the response text. A test should check that the connection manager is shut down on success, on a 500 and on an IOException.